The audio player screens lose or misreport state. The shuffle and repeat modes a listener picks do not survive a new playlist being loaded: repeat always comes back OFF, and the saved shuffle choice is ignored. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen re-triggers the track auto-play from the launch intent. Leaving Wi-Fi wipes every "downloaded" mark even though the files are still on disk. The elapsed-time updater can also pile up or keep running after the views are gone. The player should keep these states stable and correct.

The player has several small faults, and each one traces back to a hard-coded value or a missing guard. getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist's own shuffleMode is never used. The saved choice is never consulted either. I will read "PLAYLIST_MODE" from getAudioPreferences() and fall back to the playlist's mode only when nothing is stored. The playlist-loading path has the same kind of fault: it builds newRepeat as RepeatMode.OFF, and the comment there says repeat is always reset. I will read "REPEAT_MODE" instead and use OFF only when it is absent. The comment needs the same correction. I still need to check that the code setting these modes writes the enum names under exactly these keys. Playlist.ShuffleMode.valueOf and RepeatMode.valueOf throw on any value they do not recognise, so the stored text has to match.

The repeat indicator handler switches on a local set to OFF, so every tap moves to ONE_TRACK no matter what is active. The current state is already in playlist.repeatMode. I will switch on that and keep OFF only for the case where there is no playlist.

Rotation is the next problem. onCreate reads "AutoPlayTrack" from getIntent() on every creation. After a configuration change the activity still has the launch intent, so the requested track starts again. Checking savedInstanceState == null limits this to the first creation, and that is the least invasive fix. Clearing the extra from the intent would also work, but it changes state that other code might read.

The progress updater needs two fixes. Each refresh while playing calls currentTimeView.postDelayed(progressUpdater, 1000L). If the refresh is reached by more than one path while playing, the runnables stack up and the clock advances several times a second. I will call removeCallbacks right before each post so only one stays queued. In the teardown that unregisters playlistReceiver and clears trackTitleView, I will also remove the pending callback before the views are dropped. In onDestroy I will stop blinkController so the blink animation does not outlive the activity. The asset track-info path reads playlist.folder without a null check. Since playlist can be null by then, I will treat a missing playlist as having no folder, and the path becomes just the file name.

The cache reconciliation sets cacheAllowed from NetworkState.isWifi(). Off Wi-Fi, every downloaded mark is therefore cleared and DOWNLOADED records drop back, even though the files are still local. Whether a file exists on disk does not depend on the network. I will set the flag to true and leave the download-allowed check alone, since that one really is about the network. Removing the variable outright would touch more of the loop, so I am not doing that now. The comment about losing the mark gets rewritten to match.

The sibling radio activities have the same code and the same bugs, so they get the same edits. The other files may name things differently. Tests should cover these points. A stored REPEAT_MODE and PLAYLIST_MODE are applied when a playlist is loaded, and with nothing stored, repeat is OFF and shuffle falls back to the playlist's own value. Repeated taps on the repeat indicator cycle from the real current mode. Recreating the activity with saved state does not read AutoPlayTrack again. Going off Wi-Fi leaves downloaded marks in place while the files exist. After repeated refreshes, only one progress update is pending.